In the SwitchingProvider wiring, GetTeachersUseCase is imported under the meaningless alias m3_2 and built under that name. This hides what the helper is and makes the provider harder to read. Refer to the use case by its real name, with no change in behaviour.

Right now the import brings in app.classinfo.GetTeachersUseCase as m3_2. The shared helper is then built by calling m3_2 with the tagged ClassInfoRepository wrapper and the ClassesViewModel. The alias adds nothing. Anyone reading the provider has to scroll up to learn what m3_2 is, and the same alias is probably used for unrelated types elsewhere in the project (ChatThreadRepository, TaggedWrapper). That makes searching for it misleading. I considered renaming the alias to something descriptive instead, but the real name is already clear.

So I drop the alias and call GetTeachersUseCase directly. Before that, I need to confirm nothing else in this file already imports or declares a GetTeachersUseCase that would clash. Any other use of m3_2 in this file has to be updated too, or it will fail to compile. The construction arguments stay exactly the same, so runtime behaviour is unchanged. No new test is needed; a successful build is the real check.